The grid/list adapters misspell the position parameter as "postion": in `getView`, in the click callback interface `IMingzhuGrAdapter.onHolderClick`, and in `ShuhuangAdapter.updataView`. The misspelling spreads to IDE parameter hints and to implementations generated from the interface, and it reads as a careless mistake. These names should read "position", matching the `BaseAdapter` convention. There should be no change in behaviour, rendering or click handling.

In `RechargeAdapter`, `getView` takes `final int postion`. It uses it to fetch the `RechargeBean` for the content and count text, to choose the selected or unselected styling through `isXuanzhong()`, and to pass to `mHolderClickListener.onHolderClick` inside the click listener. The interface `IMingzhuGrAdapter` declares the same misspelled parameter. Nothing about how the adapter works is wrong. Only the identifier is a typo, so the fix is a pure rename of a local or parameter name.

Since `postion` is only a parameter name, renaming it cannot break callers. Java matches overrides and interface implementations by signature, not by parameter names, so the implementers of `onHolderClick` elsewhere keep compiling as they are. I keep `final` on the `getView` parameter because the anonymous `OnClickListener` captures it. I could also fix nearby oddities such as `updataView`, `Seconde`, the always-null `im` in this holder, or the `"" +` null handling. But `updataView` and `Seconde` are names that callers would have to follow, and the others change behaviour, so I leave them alone and keep this a naming-only cleanup.

The same typo appears in `SecondeGrAdapter` and `ShuhuangAdapter`, including the offset arithmetic in `updataView`. I rename those too, for consistency. I have to make sure every use inside each method is renamed together, or the build fails. No new test is needed beyond a successful compile. Existing behaviour is unchanged: the same rows are bound, the recycled-row styling still sets both states, and clicks still report the same index.